In the CallerHelper method that builds and runs the JPQL listing, the local variable holding the JPA query is just called `query`. That is easy to confuse with the JPQL text, the subqueries and possibly other "query" names nearby. It should have a clearer name, with no change in behaviour.

The method builds the JPQL text in `jpql` and appends the order-by clause when `dto.getOrderby()` is set. It then creates the query with `em.createQuery`, binds the positional parameters from `values` starting at index 1, caps the results with `dto.getRecperpage()`, and walks the result list, branching on `dto.getSubqueries()`. The generic name `query` sits right next to the `jpql` string and the subquery handling, so it does not say which of the three it means. It may also shadow or collide with another `query` name in the class. I still need to check that, but the rename is worth doing either way.

I am renaming the variable to `jpaQuery` and updating every place that uses it: the parameter binding loop, `setMaxResults`, and the `getResultList` loop. I am not restructuring the method. Nothing outside the method should depend on a local name, so no other code needs to change. Behaviour stays identical: the same parameter positions, the same result limit and the same row handling. Existing tests of this listing should pass unchanged, so I won't add a new one.